When the local user leaves a session, the user object the app got at join time should still answer basic queries such as its name, just as a departed remote user's object does. Our leave test doesn't check this today, so a regression could slip through.

The test leaveDeliversBothForms joins through app.join(), calls leaveSession(false), settles the engine, and then checks the callback sequence, the argument lengths, that isInSession() is false, and that getSession().getMySelf() is null. It never looks at the ZoomVideoSDKUser the app held before leaving. An app may well keep that reference, and after leave it should be let go of the engine rather than break, the same way a user's object behaves after that user leaves.

I keep the self user returned by app.join().getMySelf() before leaving, then after the existing checks I assert that getUserName() still gives "me". This pins down that the kept object still works even though the session no longer has a self user. Whether the SDK side already detaches the self user on leave, or only does so for remote users, probably still needs a look. The rest of the test stays the same.